The booking details overview content is written against composer types and methods whose names are unclear (lk4, sk4, and calls such as T(), d0(), Z(), q(), N(), k0(), k()). Neither the reader nor the compiler can link it to the Jetpack Compose runtime. The class should work with the standard Compose Composer API and the standard UI node setters, like the neighbouring composable files that are moving the same way. The goal is code that builds against androidx Compose and can be maintained. The rendered overview, meaning image, status pill, title, optional banner and item list, must stay the same.

BookingDetailsContent is a Function2 whose caseIndex picks one of two paths. Case 0 draws the overview inline. It builds a Box node holding the thumbnail and the status pill, adds a spacer, a headline title, an optional NextBestActionBanner, and an ItemList only when items is non-empty. The default case hands details to AnimationFactory.BookingOverviewSection. Both paths cast the incoming object to lk4 or sk4 and drive composition with short, unclear members. The low two bits of the flags are checked against 2 before skipping. The node is opened with d0(), guarded by a field S, and then either l(constructor) or n0() runs. Replace groups use Z(key) and q(false), and remembered slots use g, N and k0. Locals come from k(), the key hash from a field T, and the local map from m(). The node setters come from ComposeNodeSetters.

Nothing in that vocabulary compiles against the real runtime. The other files in this effort already cast to Composer and use consume, rememberedValue, updateRememberedValue, startReplaceableGroup, endReplaceGroup and ComposeUiNode. This class has to match them, or the shared call sites such as ShelfComposables.updateIfChanged and applyIfInserting will get a mix of types.

I map each call by what it does in context. I do not rename mechanically. The hard one is q: q(false) closes replace groups opened with Z, and q(true) closes the node opened with d0. So q(false) becomes endReplaceGroup() and q(true) becomes endNode(). Both use-sites of q(false) are paired with Z, one for the semantics remember block and one for the banner group, so both map the same way. The d0/S/l/n0 sequence maps to startReusableNode, getInserting, createNode and useNode. The skip branch becomes skipToGroupEnd. The setters switch to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, which needs the ComposeUiNode import. I could keep ComposeNodeSetters and retarget its fields, but going straight to ComposeUiNode matches the sibling files and drops a layer.

Some things stay as they are for now. ComposeNodeSetters.nodeEffect has no obvious counterpart in that list, so it is still passed through runEffect. The local map keeps its z7e type. The key hash keeps its Long.hashCode wrapping around getCompoundKeyHash(), and whether that still type-checks needs a look. The skip checks in both cases still call C() on Composer. A sibling file turned the matching check into the skipping property, so this one probably needs the same treatment, and I will check whether Composer exposes C() at all. Several inline comments still mention d0, Z, q, S and n0 and will read as stale until someone updates them.

The ordering edge cases have to survive exactly. The banner group must open and close whether or not banner is null. The remember block must rebuild the MultiActionLambda only when changed(str) is true or the slot equals Composer.Companion.getEmpty(). The setters must run after the node starts and before the pill and image are emitted. endNode must come before the spacer, title, banner and list, so those land outside the Box. An empty items list must still emit neither spacer nor ItemList.

A test should compose case 0 with and without a banner and with empty and non-empty items. It should check the test tags "booking_details_overview_pill_lbl" and "booking_details_overview_lbl_title", check that the status pill sits inside the Box and the title does not, and check that recomposing with the same status text reuses the semantics lambda. Another check should confirm the default case delegates to BookingOverviewSection. Recomposition with the skip flags set should emit nothing new.